The shopping list DAO has a query named just `getList` that actually returns a list together with its members and custom sort orders. Beside the plain single-list query, that name is misleading. I want the name to say what the query loads, with every caller and test kept working.

In ShoppingListDao, `getList(listId)` returns a flow of `ListWithMembersAndSortOrdersEntity?`. It is created as a transactional flow that watches LocalMember, LocalCustomSortOrder and localshoppinglist. Right above it is a query that returns only a `ShoppingListEntity?`. Because of the short name, a caller cannot tell the two apart without reading the return types. I am renaming it to `getListWithMembersAndSortOrders` so it matches the entity it produces. I am not adding a second method or an alias, because two names for one query would just keep the confusion going.

This is a pure rename. The query, the tables it watches and the transaction flag all stay as they are. The callers I know of are in DaoTest and in DatabaseTest's `assertRowsKept`, and both must switch to the new name. Other call sites, probably in repositories or view models, still need a search so the build does not break. The existing tests already check the joined result: members and sort orders round-trip, and an upsert keeps the members. They only need the new name.